The source-owned continuation entry point only calls the engine with placeholder arguments: every parameter is null or false. It cannot tell the engine which run source should take the capture, or through which session port. Callers need to pass that source and port so that resuming actually hands capture to them.

Right now startSourceOwnedContinuation takes only the engine and calls RunSessionEngine.startSourceOwned with nine placeholder arguments. Source instance, client session, the epoch refs, watcher and marker refs are all null, and replay is false. The KDoc even admits they are placeholders. So the continuation carries no identity, and whatever it starts isn't bound to a real source. What the caller really wants is to say who owns capture. The engine has setCaptureHost(source, port) for that, so I'll have the continuation take a RunSourceIdentity and a nullable RunSessionPort and forward them there. I won't try to fill the nine startSourceOwned parameters with real values, because this call site has no reasonable way to produce those refs.

Port stays nullable because the engine's parameter probably is, and callers may not have a port yet. What passing null to setCaptureHost means should be checked in the engine. Every existing caller of startSourceOwnedContinuation now has to supply a source and port, so those call sites need a look. A test should confirm that the engine records the given source as capture host with that exact port, including the null-port case.